GameSaleItemView cannot bind to the game sale badge layout. It reads the badge background, icon and text under field names that GameSaleItemBinding does not expose today. It needs those names so it can show the sale badge, including a remote icon that has a fallback.

GameSaleItemBinding holds the root LinearLayout plus saleContainer (a FrameLayout), saleImage (an HwImageView) and saleTitle (an HwTextView), all set in the constructor. GameSaleItemView expects saleBg, ivGameSale and tvSaleDesc instead. I could rename the existing fields, but other callers probably still read the current names, and I haven't checked them. The smaller move is to add three more public final fields that point at the same view objects and assign them in the constructor next to the existing ones. The views are the same instances, so both sets of names see the same state and nothing gets out of sync. The doc comment says they are aliases.

The badge icon also needs a remote load. It should fall back to a default resource and signal when loading is done, so the other file gains a loadImage overload with a placeholder/error id and a completion callback. A test should check that saleBg is the same object as saleContainer, ivGameSale as saleImage, and tvSaleDesc as saleTitle after inflate.